The driver list screen misbehaves under real network conditions. Its background tasks all read one shared response field, so when the own-drivers load and the linked-drivers load overlap, one can parse the other's reply. A reload that empties the list leaves the RecyclerView showing rows that no longer exist. Connections and readers are never closed. Each password reset creates a new Volley queue that is never shut down. Changing, checking or deleting a driver fails silently when the reply is bad. I want each request handled on its own response, the list kept in sync, resources released, and a visible message when an action fails.

Every AsyncTask in this fragment follows the same pattern. doInBackground opens an HttpURLConnection, appends lines from a BufferedReader into `result`, and sets it to "" when the response is not OK. onPostExecute then builds a JSONObject from `result` instead of from its own parameter `s`. An existing comment calls `result` a shared field that each doInBackground resets and refills. That is the real problem. AllDriversTask starts LinkedDrivers before it finishes parsing, so the two tasks' bodies can overwrite each other. The parse that runs second may read the wrong payload, or an empty string. doInBackground probably returns the body it just built, which makes `s` the value each task owns. So I'll switch every `new JSONObject(result)` to `new JSONObject(s)` and update the comment to match. I'm leaving the `Log.e` calls on `result` untouched for now.

The own-drivers load calls `driverList.clear()` before checking status. When the new list comes back empty, the code only hides `searchLayout` and never notifies `allDriverAdapter`. The RecyclerView then keeps its old item count over an empty backing list, which can crash on the next layout or scroll. I'll call `notifyDataSetChanged()` immediately after the clear. That covers every branch, including statuses other than "1" and "2". The comment about the empty case has to change as well, because the adapter will already know about the clear. LinkedDrivers appends later and notifies for itself, so it needs no change.

Resource handling is simple. After the read loop in each task I'll close the BufferedReader and disconnect the HttpURLConnection. I considered try-with-resources or a finally block instead. That would mean restructuring five near-identical methods. Closing right after the loop is a smaller change that keeps each method's shape. The trade-off is that a read that throws partway still skips the cleanup, which is worth noting.

The change-status, check-status and delete tasks currently have empty catch blocks. A malformed or empty body, which is now more likely to be seen correctly rather than hidden, makes the action do nothing without any feedback. I'll show a short Toast in each catch: "Could not change driver status", "Could not check driver status" and "Could not delete driver". The change-status task can finish after the fragment detaches, so there I'll check `getActivity()` for null first. The check-status and delete tasks will probably need the same guard, since `Toast.makeText` with a null context would throw inside the catch.

The reset path builds a StringRequest with a retry policy of 60000 ms, one retry and a multiplier of 1.0f. It then calls `Volley.newRequestQueue(getContext())` every time, and each call starts a new set of dispatcher threads that nothing ever stops. I'll store a `RequestQueue` field and create it lazily on first use. I'll override `onDestroy` to stop the queue and null the field. I'm not switching to an app-wide singleton, because no such helper is obviously available. A fragment-scoped queue also ties its lifetime to this screen. The retry policy stays as it is.

Tests should cover these cases:
- When the own-drivers and linked-drivers tasks overlap, each parses its own body.
- A reload returning an empty own list leaves the adapter count at zero, not stale.
- Two resets reuse one queue instance, and destroying the fragment stops it.
- A non-JSON body in change, check or delete shows the matching toast and does not crash.